The generated data-binding classes, including HomeFormBinding, set text on their text views through a static helper with an unclear name, Q, that sits in an unrelated media-session support package. Anyone reading or debugging the binding code cannot tell what these calls do, and the code depends on that odd helper instead of the standard data-binding text adapter. The wanted outcome is that every text write in these bindings goes through the standard data-binding TextView text setter, with the same values, the same views and the same conditions, so the code is clear and behaves as before.

In executeBindings the dirty flags are masked against fixed constants such as 6146, 6176, 6656 and 7168. When a masked check is non-zero, the matching strings go to the matching views. Most of those writes call android.support.v4.media.session.a_2.Q(view, text). Hints go through setHint, and customView gets setTitleText. After the flag checks, customView.X() runs on every pass. The helper's name and package say nothing about setting text, and that is the whole problem. The calls are plainly "put this CharSequence on this TextView", and the data-binding library already has the named entry point for that, androidx.databinding.adapters.TextViewBindingAdapter.setText.

I swap each Q call for TextViewBindingAdapter.setText with the same view and value. I keep every mask, the order of the writes, the setHint and setTitleText calls, and the trailing X() call exactly as they are. I could instead give the helper a better name or wrap it locally, but that keeps a private copy of library behaviour. Using the library adapter matches what the data-binding generator normally emits. This file already writes fully qualified names inline, so I keep that form and add no import. The sibling bindings use both styles: SettingsFormBinding3 and FormEditBinding switch their import, and TitleBackArrowBinding2 uses qualified names inline.

The main edge case is null. The comment says a null view model or LiveData leaves the string null, and that null is written to actionButton. FormEditBinding passes a literal null too. The library setter probably treats null like an empty string and probably skips the write when the text has not changed. I still need to check that Q behaved the same, and whether anything relied on a forced re-set. The shared checkbox value and the hint/text pairs under 6176 and 6656 have to keep landing on both views. One comment still refers to "Q for input2", so it needs a look.

A test should bind a model and check that firstCheckBox and thirdCheckBox show the same text. It should check that a null model leaves each view empty, and that a change in one LiveData touches only the views under its mask while X() still runs on every pass.